The microphone helper keeps a reference to every recording stream ever registered and never lets go of them, so each recording session leaves its closed stream behind. Recorders should be removable reliably, even after earlier ones are removed, without that ever-growing history.

Today addRecorder puts the stream into recorderList and also into addedList, and returns its position in addedList. removeRecoder(int index) looks the stream up in addedList and queues it on removeList. addedList exists only so that an index stays valid after other recorders are dropped from recorderList, but nothing ever clears it. Every DataOutputStream, including ones already closed, stays reachable for the life of the process.

I could return the position in recorderList instead, but that index shifts as soon as an earlier recorder is removed, which is exactly what addedList was working around. The caller already holds its stream, so I'll make removeRecoder take the DataOutputStream itself, queue that, and drop addedList. AndroidAudioRecorder then stops storing m_micIndex and passes m_dos on both the start-failure path and the normal stop path. addRecorder still returns recorderList.size() - 1, which callers no longer use. A test should add two recorders, remove the first, then the second, and check that each removal targets the right stream.